The helper that builds and starts our shared HTTP request queue refers to Volley only through single-letter types and methods (`com.android.b.o`, `b`, `c`, `j`, `f`, `e`, `queue.a()`). Their meaning is unclear, so the code is hard to read and does not line up with the Volley library's published API. I want this helper written against Volley's real public types while behaving exactly as it does now. That means the same default stack choice by API level, the same "volley/0" user-agent fallback, the same "volley" cache folder, and a queue that is already started when it is returned. Callers such as `VolleyManager` should keep calling the same entry point.

Today class `o` has three overloads of `a`. The one-argument version passes a null stack to the two-argument version. When the stack is null, that version picks a network: on SDK 9 and above it wraps `j` in `c`. Below that it wraps `f` around an `AndroidHttpClient` whose user agent is package name plus version code, or "volley/0" if the lookup throws `NameNotFoundException`. A non-null stack is wrapped in `c` directly. The private overload then builds a `com.android.b.o` from an `e` cache on `getCacheDir()/volley` and calls `queue.a()`. From how they are used, these correspond to `RequestQueue`, `BaseHttpStack`, `Network`, `BasicNetwork`, `HurlStack`, `HttpClientStack`, `DiskBasedCache` and `start()`, so I map each one onto those types.

I write the Volley types fully qualified and do not add imports. This class is itself named `o`, and in this package several single-letter names could clash, so qualifying keeps the resolution unambiguous. I keep the class name and the method name `a`, because `VolleyManager` still reaches it as `com.android.b.a.o.a(...)`. That file is moving to `RequestQueue`, `Request` and `add` in the same step. The null in the one-argument overload has to be cast to `BaseHttpStack`. Otherwise `a(context, null)` is ambiguous between the stack overload and the `Network` overload. The pre-API-9 branch passes an `HttpClientStack` to `BasicNetwork`. I should check which `BasicNetwork` constructor that resolves to in the Volley version we depend on.

Behaviour should not move. The `SDK_INT >= 9` threshold, the swallowed lookup failure and the "volley" cache folder all stay as they are, and the queue is still started before it is returned. A test should check that the one-argument call returns a started `RequestQueue`, and that passing a custom stack routes through it instead of the default. Compiling against the real Volley artifact is the first check.